JsKit exposes redundant aliases: an `activity` getter that only returns `activityRef`, and an `instance` property that only returns the object itself. Callers use these and the real members interchangeably, which muddles the API. Each thing should have one way to reach it, and every caller should follow it.

JsKit is a Kotlin `object`. Its `instance` property just returns `this`, and `activity` is a read-only getter that hands back `activityRef`. So the calls `JsKit.activity?.get()` and `JsKit.activityRef?.get()` give the same result. ShareAppEvent uses the alias twice: once to get the `packageManager`, and once to call `startActivity`. Both calls return early or do nothing when the weak reference is null or has been cleared. Switching these to `activityRef` keeps that null behaviour exactly as it is. I am removing both aliases rather than deprecating them, because they add nothing and, as far as I can tell, their callers are all internal.

Taking the getters off JsKit breaks every caller, so every use has to move at the same time. BackBtnVisibleEvent, CopyClipboardEvent, QueryAppInstallEvent and RequestPermissionEvent all read `activity`, and RequestPermissionEvent does so in several places. ResourceLoader reads `JsKit.instance.jsConfig` and `JsKit.instance.contextRef`. Those become direct accesses on the object. I still need a project-wide search for any remaining `JsKit.activity` or `JsKit.instance`, including any Java callers. The compiler is the main check here, but a test could confirm that share still does nothing when `activityRef` is null.